In CharactersView, the loops that walk the character lists name each item with the meaningless local `str`. That makes the switch over character keys like "SPORTS" harder to read. These loops should use a descriptive name, matching the readability cleanup across the other views, with behaviour unchanged.

CharactersView has two loops, one over `characters` and one over `wonCharacters`. Each takes the next element from the iterator, casts it to String and stores it in a local named `str`. It then switches on that value to choose a LottieAnimationView, for example `bonzo` for "SPORTS". The name says nothing about what the value is, namely a character key. I want to rename it to `character` in both loops. That matches how the surrounding code already speaks of `characterView` and the character lists, and it fits the similar renames I'm making elsewhere, such as `payload`, `tag` and `action`.

This is a local rename only, so the switch cases, the view lookups and the null checks stay exactly as they are. I'll keep the explicit Iterator and cast and not turn them into an enhanced for loop. That keeps the change narrow and easy to review. No new test is really needed. Existing behaviour, where each key maps to the same animation view, should still hold, and a compile is the main check.